On the frozen-amount list, a withdrawal is still listed after it has been paid out. Pulling down to refresh does not clear it, because an empty first page leaves the old rows on screen. After a refresh with nothing frozen, the list should be empty, so users don't see stale frozen funds.

In the load callback of FreezingCashListActivity, the code stops the loading indicator and the refresh and load-more states. It then touches the adapter only when the result has a non-empty list. A null or empty response leaves the adapter, pageNum and the has-more flag as they were. For load-more that is right. For a pull-down refresh (pageNum 1) it means the previous rows stay visible after the server reports that nothing is frozen anymore.

The fix is to add a branch for when the list is null or empty and pageNum is 1. In that case I call adapter.setNewData(null) to empty the list. For later pages, pageNum and the has-more flag stay untouched, and I update the comment to match. A test should withdraw money, open the frozen list and see the entry. Then it marks the bill as no longer frozen, pulls down the refresh layout, and checks that the entry is gone. To do the pull-down it needs the pullDown helper from MyFavoriteTest, which is made public for this.